This file still imports ViewUtils and StringUtils from packages they no longer live in. The helpers have been moved to new packages, and the file will not compile until its imports point at their current locations. It needs to build again without any change in behaviour.

Right now the file imports ViewUtils from com.selrabex.fotoaikeyboard.ui and StringUtils from com.selrabex.fotoaikeyboard.strings. Both helpers have been moved. MainKeyboardView, which is also changing, imports ViewUtils from com.selrabex.fotoaikeyboard.extensions, and ImageLoadUtils imports StringUtils from com.selrabex.fotoaikeyboard.text. So I point these two imports at extensions.ViewUtils and text.StringUtils. The other imports, including MultiLayoutBinding, ImageLoadUtils and ListUtils, stay as they are.

ImageLoadUtils imports a ViewUtils from com.selrabex.fotoaikeyboard.utils, which is a different package from extensions. I still need to check which class has the members this file calls, and that text.StringUtils has the same method names. I'm only rewriting imports, not adding wrappers or aliases, so behaviour stays the same. The test is that the module compiles and the multi-layout screen renders as it did before.